The GUI tests each carry their own copies of the same widget-hunting code. StartTest, GuidedTasksTest and TaskDriver each walk a container to find components of a type and to press a button by its text, and each does it slightly differently. When one copy is fixed, the others drift. A missing button gets handled differently in each: one throws a bare exception, one silently does nothing. I want a single shared way for tests to find components and press buttons, so every test behaves the same and the duplication goes away.

StartTest has its own `find`, which returns the first component of a type in a container tree. It also has `press` and `collect`, which gather every AbstractButton in a window into a Vector and click the first one whose text matches. That click uses `findFirst().get()`, so a missing button throws NoSuchElementException with no hint of which text was wanted. GuidedTasksTest has a private `all` and a `click` that returns silently when nothing matches. TaskDriver has its own predicate-based `collect` and `press`. These are three variants of one depth-first walk.

I'll put the walk in TestHost, which is already the shared test helper with `onEdt` and `waitFor`. There I add `all(Container, Class)`, which returns every match in tree order, plus `button`, `press`, `type` and `pick`. I prefer a single list-returning `all` to keeping a separate first-match `find`. Callers that want the first match take `get(0)`, and TaskDriver can filter the list for an exact class. `button` throws an AssertionError naming the missing text, which beats both the old NoSuchElementException and the old silent no-op. It also looks up the button off the event thread, as GuidedTasksTest and TaskDriver did, and only the click goes through `onEdt`.

In StartTest, the JTree lookup becomes `TestHost.all(...).get(0)`. I then drop `find`, `press` and `collect` and their now-unused imports (Component, Container, Vector, AbstractButton). I should check that StartTest makes no other calls to its old `press`. GuidedTasksTest's null-text click becomes an explicit first-button click. The tests themselves should assert the same things as before: the tree rows and the frame title still have to match.